This file still imports `safeApiCall`, `ErrorModel` and `CardStackRequestFactory` from their old packages. Those declarations now live in `webservice.toolkit`, `errors` and `discovery4`, so the file won't compile against the reorganized modules. Its imports need to point at the new homes with behaviour unchanged.

The file imports `safeApiCall` from `app.network`, `ErrorModel` from `app.order.extensions`, and `CardStackRequestFactory` from `app.discovery`. These types have moved. A sibling file already imports `ErrorModel` from `errors` and is switching `CardStackRequestFactory` and `SectionResponseParser` to `discovery4`, so this file has to follow or it breaks the build. The fix is to retarget the three imports and nothing else: the symbol names stay the same, so call sites need no edits. I won't add typealiases or re-exports in the old packages. That would hide the move and leave two paths to the same type.

`GetClubProfileSubscriptionUseCase` keeps its `app.discovery` import. I still need to check that it really stays in that package. I should also confirm that `webservice.toolkit.safeApiCall` has the same signature as the old one. The sibling still imports `app.network.apiCall`, so the network helpers may be split across packages. No new test is needed; a clean compile plus the existing tests for this class should be enough to confirm it.